Saving in the schedule editor, and in the pomodoro plan editor, sometimes loses the edit. The screen closes at once. If the host then destroys it right away, the database writes that were just started get cancelled and never land. Saving should always persist the schedule or plan and its white-listed apps before the editor goes away.

Today the save handler in EditScheduleActivity starts the create or update through a launcher on viewModel.viewModelScope and then calls finish() straight away. Those writes run in the screen's own view model. When the activity is destroyed, the view model is cleared and viewModelScope is cancelled. A save followed by a prompt destroy can therefore cancel the insert or update part-way, and the schedule or its white apps can go missing. EditTomatoActivity calls updateTomatoWithSub the same way, so it gets the same fix.

I could move the writes to an application-wide scope. But the launchers and view model methods already take viewModelScope, and changing that reaches into shared code. It is simpler to make finishing wait. I launch on lifecycleScope, take the children of the view model scope's Job, join them all, and only then call finish(). Snapshotting the children with toList() covers the work the save just started, along with any other coroutine still running in the view model scope at that moment. The tests should click save, wait until the activity is finishing, destroy it, and then assert that the rows are already in the database, without polling afterwards.